Every screen and service that talks to the backend builds and keeps its own Volley request queue. The filter activity, login, pre-signup, splash and the Firebase token service each hold a static queue field and a small lazy getter. The result is several queues living side by side, each with its own worker threads and cache, and the same boilerplate copied from class to class. All network calls across the app should share one request queue, owned in one place. That cuts duplicated setup and keeps queue behaviour consistent everywhere.

Right now EZHikeFilterActivity has a private static RequestQueue and a getQueue() helper. The helper calls Volley.newRequestQueue(getApplicationContext()) the first time it runs and caches the result. Both the categories GET and the get_trails_by_category POST go through it. LoginScreenActivity, SplashScreenActivity and PreSignUpActivity do the same thing with getRequestQueue(). MyFirebaseInstanceIDService has its own variant wrapped in a synchronized block on its class. Each class therefore ends up with its own queue. They all use the application context, so nothing leaks an Activity, but the app still runs as many queues as there are classes that have made a request.

I want one shared accessor in the Utils package, WebApis.queue(Context), and every caller swaps to it. I'm passing getApplicationContext() at each call site rather than the activity itself. That keeps the same context choice the old helpers made, and it keeps any long-lived queue from holding on to an Activity. I could instead pull a base activity class up around the existing getter, but the Firebase service isn't an activity, so a static utility fits every caller. The accessor needs to be thread-safe the way the service's synchronized block was, because it may be called from the service's token-refresh path as well as from UI code.

In this file that means dropping the static field, the getQueue() method and the now-unused Volley import, importing WebApis, and changing the two call sites. The request construction, the tenant_id URLs and the listeners stay as they are. The other classes need the same edit, and any remaining users of Volley.newRequestQueue elsewhere still need a look. A test should check that repeated calls to WebApis.queue, even with different contexts, return the same instance, and that requests from the filter screen still reach it and deliver their callbacks.